In the diet and sport utility class, the long-press delete handlers name their lambda parameter `view1`, while the click handlers right next to them use `v`. The mismatch makes the code harder to read and looks like an accidental leftover. The long-click lambdas should follow the same naming as the click lambdas, with no change in behavior.

Each of the four item-binding blocks in this class sets a click listener whose lambda takes `v`. That `v` is passed to `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Each block then sets a long-click listener whose lambda takes `view1`. The long-click body builds an `AlertDialog` asking "确定要删除吗？" with a "删除" positive button. From what I can see, it uses `activity` or `manager` and not the lambda parameter. The odd name probably exists only because `view` is already taken by the enclosing variable that the listener is set on. `view1` avoids that clash, but it reads like a generated name and does not match its neighbours.

I will rename the parameter to `v` in all four long-click lambdas so they match the click listeners. `v` cannot clash with `view`. The click and long-click lambdas are separate scopes, so using `v` in both is fine. Before renaming, I still need to check that no long-click body refers to `view1` further down, past what I've read. If one does, that reference has to change too. I should also check that nothing named `v` is already in scope there. There is no behavior change to test. A compile and a quick long-press to delete on each item type should be enough to confirm it.